The editor test harness helper is package-private, so only tests in its own package can open the editor page, bind the service and drive the page's JavaScript interface. We now need a test in a different package that covers the whole board link. That test starts from the editor's Bluetooth connect button, goes through the device discovery screen, and ends at the connection to the chosen board. It cannot reuse the editor setup, so it would have to duplicate the store, storage and service wiring. The harness should be usable from other test packages, and its behaviour should stay unchanged.

Editor is a final class with package-private visibility and a private constructor. Its static helpers are all package-private today. setUp creates a temp storage folder, points LocalFirebase.STORAGE_DIR at it, resets the store and registers CommManagerServiceImpl's binder with the shadow application. start builds and sets up a PictoBloxWebActivity and then idles. pageReady fires onPageFinished with EDITOR_URL and returns the APIsForPictoBlox interface. lastCall reads the WebView's last loaded URL. idle loops the main looper, and await idles until a condition holds. The new board link test lives in io.garravan.pictoblox.devices and imports io.garravan.pictoblox.web.Editor. It calls setUp, start, pageReady and idle, so none of these are reachable from there at the moment.

I could copy the harness into the devices package. I could also move the new test into the web package. Copying would split the editor setup across two places and let them drift. Moving the test would put a connectivity test in the web package just to get access. The smaller fix is to make the class public and widen the helpers that outside callers need: setUp, start, pageReady, lastCall, idle and await. I leave the private constructor alone, so the class stays a static utility. The js lookup helper and the service field can stay package-private, because the other package only uses the public entry points. None of the method bodies change.

This is test-only code, so nothing ships differently. The existing editor tests in the web package should behave exactly as before. The new test exercises the change itself: it has to compile against these helpers and run the connect flow from page.connectBluetooth through discovery and the chosen device. That confirms that the set of widened methods is enough.